Flow-animated screens such as the photo document send screen still extend the old Destination base with FlowAnimationType. They should sit on the shared animatable fragment destination from the navigation animations component, with the same FLOW transition, so every destination uses one base.

PhotoDocumentSendDestination holds a requestId and builds PhotoDocumentSendFragment through newInstance. Its base is Destination, with FlowAnimationType.FLOW passed to the constructor. Many sibling destinations are moving to AnimatableFragmentDestination with TransactionAnimationType.FLOW from ru.taltavia.qpay.component.navigation.animations. These include the Uzbek loan photo, select city, expired document and PIN code screens, and the Java LimitsFlowScreen. So this class has to move too, or it stays the odd one out on the old base. I change only the supertype and the enum, plus the two imports. I leave createFragment and the internal visibility as they are, and the FLOW animation type stays the same.

I could leave it on Destination, but that would block retiring Destination and FlowAnimationType later. I still need to check that the new base declares createFragment with the same signature. I also need to check whether anything casts this destination to Destination or reads its old animation field. A test should confirm two things: that navigating to this destination still plays the FLOW transition, and that the fragment it creates receives the given requestId.